The keyboard page no longer builds against the rest of the project. The callback interface it reports to has been reshaped: it has a different type, and its close, commit, undo and key-code notifications have different names. The font-span helper, the keyboard registration helper and the view's mini-popup dismissal have also been renamed. The page also uses a range operator that our Kotlin toolchain does not accept. It needs to line up with those APIs again so that hosts embedding the keyboard get the same notifications as before: commits, trailing-text removal, key presses and close. Behaviour should not change.

The page is built with a `KeyboardDefinition` as its listener and holds it as a nullable field. It reports to that listener at several points. When the keyboard closes, it calls `onClose(0)` if a listener exists and `requestHideSelf(0)` if not. `commitRaw` calls `onCommit` after writing to the input connection, and the comment says this happens even without a connection. `undoComposed` calls `onUndo`, and sending a key code calls `onKeyCode`. All of these must now target the listener interface the hosts actually implement, whose methods are `onAction`, `insertText`, `removeTrailing` and `onKey`. Nothing else in how the page uses the listener has to change.

My approach is to retype both the constructor parameter and the field to `InputEventListener`. I will keep the call sites where they are and keep their arguments, including the 0 passed on close. I could add a thin adapter from the old definition type to the new listener instead. That would leave two names for one contract, and the page only needs the narrow event surface, so retyping is simpler. The nullable field and the `requestHideSelf` fallback stay as they are.

The same goes for the helpers. `Formatter2.buildFontSpan` becomes `TypefaceSpans.buildFontSpan`, and the fallback to plain text on null stays. `registerKeyboards` becomes `applyKeyboards` with the same arguments, including `IndexedValue(-3, letters)`. In the BACK handling, `dismissMiniPopup` becomes `dismissMiniKeyboard`. The guard still consumes only the first press (repeatCount 0) and only when the view reports that it closed something. I still need to confirm that the renamed view method returns a Boolean with the same meaning, because the `== true` check depends on it.

The cut check in the commit path uses `0..<text.length`, which our compiler setup probably rejects. Writing `0 until text.length` gives the same half-open range. So a cut of 0 still commits all the text with the cursor before it. A cut strictly inside the text still splits the commit, and any other value still commits all the text with the given cursor.

Other implementers and callers of the listener, and every place that constructs `KeyboardPage`, will need the new type; I will check subclasses as well. Tests should cover these points:
- A commit with no input connection still calls `insertText` with the same text and cursor.
- `undoComposed` calls `removeTrailing` with the undone sequence.
- A sent key code calls `onKey`.
- Closing with a listener calls `onAction(0)` and not `requestHideSelf`.
- A first BACK press while a mini keyboard is open returns true.
- The split commit behaves the same at cut 0, at cuts inside the text, and at `text.length`.